The article list adapter still builds its rows from the old library model's article group type and an older image-loading call on the preferences object, while the sibling adapters are moving to the shared catalog model. Its recycle hook is also named `a`, an unclear name that does not match RecyclerView's recycle callback. The adapter should bind, label and recycle rows like the back-issue and latest-issue adapters, so the library screens share one model and the same cover loading.

ArticleViewHolder's bind tags the row with the article id. It loads the cover through the preferences `loadInto` call, using the article's URL and date, then sets the title and lets the article style the container, subtitle and spacer views through `setupViews`. The section label comes from `getSectionLabel`, keyed on `BookLibrary.isStateActive()`, and a null entry falls back to its position number. The recycle override is named `a`, and `recycleViewHolder` clears the views and then calls `super.a`. The comments say recycling clears the views, but it is unclear whether RecyclerView ever calls a method by that name. Probably the clearing only really happens if it lives in the framework's `onViewRecycled`.

The back-issue and latest-issue adapters are switching to the catalog model's types, to the scaled-thumbnail loader fed with the cover-art URL and the updated stamp, and to `onViewRecycled`. Rather than keep a second model alive for articles, I point the import at the catalog's Group and use its accessors. Those are the cover-art URL, the updated stamp, the annotation-style applier and the released-date label. I keep the null checks and the position fallback as they are. Both the override and the super call in `recycleViewHolder` get the real name, since a mismatch on either side breaks the clear-then-delegate order.

Other code that still refers to the old article group type needs a look, including callers of `getArticle` and anything that reads the row tag. A test should check three things. Recycling a holder clears its cover and title. The section label uses the active-state flag. A null article gives the position string.